The helper classes in the profile service still call result mappers and error loggers by their unclear generated names, such as lambda$removeUsers$420. They should point at descriptively named, reusable mappers so the service code reads clearly and can be maintained.

Right now ProfileServiceImpl$$Lambda$52 is a stateless singleton Func1. It casts its argument to TPLVoidz and hands it straight to the static ProfileServiceImpl.lambda$removeUsers$420, and its class comment names that same method. The name says nothing about what it does. The sibling helpers for changeRole, makeChatDemocracy and editBroadcastTitle share the problem. In the service itself, the shared mappers such as mapChatDemocracyResult and mapEditChatTitleResult are moving to a form that returns a Func1 which the caller then invokes.

I am pointing this helper at mapRemoveUsersResult and using the same call shape as its siblings: fetch the mapper, then call it with the cast TPLVoidz. That keeps every reply mapper consistent, instead of mixing direct static calls with returned functions. I also update the comment so it matches. The service has to expose mapRemoveUsersResult returning a Func1 over TPLVoidz, and I still need to check its return type. A test should show that this helper gives the same result for a TPLVoidz reply as calling mapRemoveUsersResult directly.